Tapping a row in any of the lists this click dispatcher serves (downloads, cache records, download tasks and the others) can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. The row is no longer bound to a position, but the click is still forwarded and the item lookup fails. Such taps should simply be ignored: no callback, no crash. Taps on rows that are properly bound must keep behaving exactly as they do now, with the same item and action code.

Each branch of the dispatcher's switch handles one kind of row. It casts the stored holder and data and reads the stored listener. If a listener is set, it calls onItemAction with holder.getBindingAdapterPosition() and the item at that position in data. The position is read at click time. If the holder has been unbound, for example during a removal animation or after the adapter changed, the position is RecyclerView.NO_POSITION (-1), and data.get(-1) throws. The existing comment in the first branch already describes exactly this.

The fix is to treat an unbound holder the same as having no listener. I am adding a NO_POSITION check next to the listener null check in every branch that indexes data. That covers the DownloadInfo, CacheRecord, TaskSelection and selection-mode branches, plus the branch that picks code 1 or 3 from view.isActivated(). Where a branch has an else, an unbound tap now falls into it. The comments there say that path only touches the holder (holder.getClass()) and drops the click, so that should be harmless. For the isActivated branch I still need to look at its else body to confirm it does nothing that depends on a valid position. The selection-mode branch has no else, so the tap is just ignored.

I could store the position in a local variable once and compare it. That would be tidier, since the code calls getBindingAdapterPosition up to three times per click. But the click runs on the main thread and the value cannot change between those calls, so I am keeping the edit to the condition alone and leaving the call sites as they are. I am also not switching to catching the exception or checking against data.size(). NO_POSITION is RecyclerView's own signal for "not bound", and catching the exception would hide real bugs. The comment in the first branch needs updating to say the click is dropped rather than that data.get throws.

Tests should build a holder that reports NO_POSITION and click it in each branch. The listener must not be called and nothing should throw. For a bound holder, the listener should still get the same position, item and code as before: four, one or 2, and 1 or 3 depending on the activated state. In selection mode there should still be no callback.